The card models get their CardApi from an unclear static helper, a.a(CardApi.class), and not from the repository manager that BaseModel-based models are meant to use. Setting, login, search and style models should all obtain the API the standard way. Then service creation stays consistent and under central control.

In SettingModel, updateCard and fetchUser each build a CardApi through a.a(CardApi.class). That helper has an unclear name and sits outside the model's own dependencies. The models already extend BaseModel, which probably holds mRepositoryManager. That object is the place that hands out Retrofit services, likely cached and set up with the app's client. I want every model to call mRepositoryManager.obtainRetrofitService(CardApi.class) so one place owns service creation. I keep a.a out of the new code and don't add a second per-class helper that would copy it. The call pattern stays as it is: Observable.just(api.editUser(token, map)) or api.getTokenLayout(token), flattened with flatMap. The request Observable is still built when the method runs. A null from the API would still throw right there in Observable.just.

The same swap is needed in WXLoginModel, StartModel, SetStyleModel, OtherCardDetailModel, SetShowInfoModel, SearchCardModel and any other model still using a.a. After that, a.a may have no callers left, and I should check that. I also need to make sure mRepositoryManager is set up before these methods run, since a null manager would fail at call time. A test should mock the repository manager, return a stub CardApi, and check that updateCard and fetchUser go through obtainRetrofitService. It should also check that the token and map reach editUser and getTokenLayout unchanged.